The `when` statements in SelectRetailerViewModel do not cover every possible case, and the compiler now complains about them (probably after a Kotlin upgrade or a change to `Result`). The wanted outcome is that the file compiles cleanly with no change in behaviour for the cases already handled.

One `when` switches on a Boolean. It only handles the true path, which sets up the location callback and posts it to `startLocationLiveData`. The two retailer-result handlers switch on `Result`. They handle success by calling `setRetailerData` and `Result.Failure` by calling `setRetailerError`, and nothing else. Newer Kotlin treats a non-exhaustive `when` over a Boolean, enum or sealed subject as an error, even when it is used as a statement. `Result` probably has more subtypes than these two, such as a loading state. That would explain why the compiler flags these blocks.

The least invasive fix is an explicit no-op branch: `false -> {}` for the Boolean and `else -> {}` for the two `Result` switches. That keeps today's behaviour of silently ignoring the unhandled cases. I could list each remaining `Result` subtype by name, but `else` spares me from editing this code again when the type gains a variant. Other files probably hit the same error and need the same treatment. A test should check that success still sets the retailer data, that failure still reports the first error, and that any other result leaves the state untouched.